The FFmpeg desktop entry still builds its executable path list and its per-package-manager package map with the project's own ListFactory, MapFactory and PackageSet helpers. The other app definitions now use the standard Kotlin collection and pair types for this. FFmpeg should be expressed the same way, with unchanged contents, so that every entry passes data to DesktopEntry in one consistent form.

FFMPEG is built today with ListFactory.M for the single path "usr/bin/ffmpeg" and for each package list. The map comes from MapFactory.P, fed five PackageSet objects that pair a PackageManager2 value with its package names. APT, APK, PACMAN and XBPS install "ffmpeg", and DNF installs "ffmpeg-free". The neighbouring entries I am converting (GIMP, MariaDB, Openbox, LibreOffice) are moving to CollectionsKt.listOf and MapsKt.mapOf over kotlin.Pair. Leaving FFmpeg on the old helpers would keep those helpers alive just for this one file and keep the call shapes inconsistent. So I use the same Kotlin stdlib calls, importing kotlin.Pair, CollectionsKt and MapsKt, rather than keeping PackageSet or introducing another wrapper.

The data must not change. The id, name, description, Category.CREATIVE, the "Tune" icon, the four nulls, the verify hint and 8064 all stay as they are, and each manager keeps its package name, including DNF's "ffmpeg-free". The map keys are enum values, so building the map from pairs should give the same lookups as before. I still need to check that the DesktopEntry constructor accepts a List and a Map keyed by PackageManager2, and that the Kotlin stdlib is on the compile classpath for this Java source. A test should look up FFMPEG's package list for each of the five managers and assert the exact names, especially "ffmpeg-free" for DNF. It should also assert the single path "usr/bin/ffmpeg".